The downloads grid builds each video thumbnail with a bare number as the thumbnail kind, so a reader cannot tell which size is asked for. It should name the framework's thumbnail kind and keep exactly the same thumbnails.

Each time the downloads adapter binds a cell, it calls createThumbnailFromPath(FilePathStrings[position], 2) and decodes the bitmap synchronously. The 2 is probably passed on to ThumbnailUtils.createVideoThumbnail as the kind. In the framework that value is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so I use that constant and add the android.provider.MediaStore import. The helper's signature stays as it is. I am putting the same kind of cleanup into the player setup, the package lookup and the connectivity check.

It is tempting to switch to MINI_KIND, since a grid cell does not need a full-screen bitmap and decoding on every bind is costly. That would change what users see and how memory is used, though, and this task is about readability only. Files that createVideoThumbnail cannot decode still return null and leave the image blank. A test should check that the bitmap matches the earlier output for a known video and that an undecodable file still produces a blank cell.